In the steam analysis screen, the anonymous VolleyCallBack handlers name their onSuccess string parameters "message" and "tag". Those names do not say what the values are, so readers may misread them. Each override should name the second and third parameters for what they hold, a status and the raw response, without changing any behaviour.

Three anonymous VolleyCallBack implementations here override onSuccess(Object data, String message, String tag): one in loadMonitors and two in the steam analysis and table loaders. None of the bodies use the two strings. They only cast data to List<MonitorModel>, ISteam or SteamTableModel and pass it on. The names "message" and "tag" suggest a display message and a request tag, which probably does not match what the callback delivers. I still need to confirm that against the VolleyCallBack interface and the code that calls it.

The fix is a pure rename to status and raw in all three overrides. In Java, renaming parameters in an override keeps the same signature, so nothing else needs to change, and since the bodies never refer to these parameters, no statements move. I'm leaving the comment about the local monitors list shadowing the field as it is. A compile check is enough. Behaviour stays the same, so an existing test that drives these callbacks with data should pass unchanged.